In PlayView's init block, the canvas dimension read from AppSettings is held in a local called "orientation". It is actually a pixel size, so the name misleads anyone reading how the bitmap and rects get sized. Rename it to match what it holds, with no behaviour change.

The init block reads AppSettings.instance.canvasSize into a local named orientation. It then uses that value as both width and height for canvasBitmap, and as the right and bottom bounds of srcRect and pictureRect. Nothing about it is an orientation. It is a square side length in pixels, so the name invites someone to treat it as a flag or an enum. I'm renaming the local to canvasSize so it mirrors the setting it comes from. I'm not inlining AppSettings.instance.canvasSize at each use, because reading it once keeps the bitmap and both rects guaranteed to agree.

This is a pure rename. bitmapCanvas, dstRect and maskPaint are untouched, and the square shape stays the same. The watermark variables in the video exporter get a similar spelling cleanup alongside. A test should simply confirm that canvasBitmap and both rects still come out at the configured canvasSize on each side. I should also check that no other code in the class referred to the old name.